The shared utility classes have renamed methods: the toast helper is now called `show`, and other helpers were renamed too. This news index fragment still calls the old toast name, so it won't compile against the updated utilities. Its toasts need to move to the new name so the build passes and the error messages still appear.

This fragment shows a toast in two places. One is in the channel-loading error handler, after it falls back to `loadCachedChannels()` for `ConnectException` or `UnknownHostException`. The other is in the non-OK branch of the response handling, which displays `response.getMessage()`. Both still call `ToastUtils.showToast`, so the fragment breaks once the utility exposes `show` instead. I'm only renaming the calls. The arguments, `ExceptionHandler.resolveException(e)` and the response message, stay exactly as they are. A compatibility alias kept in the utility would hide the stale names, and I'd rather move every call site over.

The same renames reach other files. `IndexFragment` also gets `LoginUtils.isLogin` and `ScreenUtils.dp2px`, `WriterZhiBoLsFragment` gets `stopRefresh` and `showNoMoreData` on its list view, and `FindUserPwdActivity` changes its toasts. I still need to search the whole project for any remaining `showToast` callers. A clean build is the main check. After that, a quick run with the network off should confirm that the cached channels load and the toast still shows.